The connect tests only prove that some progress dialog appeared while connecting, not what it told the user. They read the dialog's title and check that the list is non-empty. So a dialog with the wrong text, or no text, still passes. The test should pin down that the user sees the message "Reading the sensor's basic info…" while the sensor's basic info is fetched.

Several tests in the file also repeat the same steps to reach the scan screen with the sensor in range. That setup should be written once, so the tests stay short and consistent.

In `connectListsTheSensorAndReturnsToAConnectedControlPanel`, the test goes through every dialog in `ShadowDialog.getShownDialogs()`. For each `ProgressDialog` it adds `shadowOf(dialog).getTitle() + ""` to a list, then asserts the list is not empty. Concatenating with an empty string turns a null title into the text "null". So the assertion only proves that a `ProgressDialog` was shown at some point, and it says nothing about what the user read. A progress dialog probably carries its wording in the message, not the title. The fix is to cast to `ProgressDialog`, read `getMessage().toString()` from its shadow, and assert that the collected messages contain "Reading the sensor's basic info…". I use `contains` rather than an exact list because other progress dialogs may appear during the flow, and I don't want the test to break over their order or number. One catch: `getMessage()` on a dialog with no message probably returns null, and `toString()` would then throw. If any `ProgressDialog` in this flow has no message, I'll need a null guard. That still needs a look at how the app builds its dialogs.

The second concern is repetition. Three tests each build a `PhoneHost`, call `sensor.enterRange(phone.bluetoothAdapter)`, `phone.launch()` and `phone.tap("Connect")`. I'll pull these steps into a private helper, `scanScreen`, that takes the phone and returns it. Taking the phone as a parameter, rather than creating it inside, matters for the first test. That test must register its extra scan result on the phone's adapter before launch. The other tests can simply write `scanScreen(new PhoneHost())`.

Moving the steps into the helper changes one order in the first test. Before, `enterRange` ran before the non-UART advertiser was added; now it runs after. Both still happen before `launch` and the tap on "Connect", so the scan should see both devices. The test still asserts a list count of 1, which confirms the advertiser without the UART service is filtered out. If that count changed, the ordering assumption would be wrong.

Everything else stays as it is: the task-order assertion, the header check "Sensor software 2.53", and the link-lost and muted-sensor scenarios. Only the text-level check on the progress message gets stronger.